The MyTeams test's "no trophies" check can pass without proving anything. If the trophies list has never been filled for the previous team, an empty result after switching to the third team tells us nothing. The test should first show that the earlier team's trophies really appeared, then that they are cleared.

Right now the test clicks imageview_myteam_selected_3, waits for the transfers page to show "暂时没有球员转会记录..", and only then grabs the trophies listview from pages.getChildAt(5). It then waits for the "没有相关数据统计" header row. The comment says a team with no trophies should show none of the last team's. But nothing checks that the last team's trophies were ever rendered. If the trophy list had not loaded yet, or stayed empty, the assertion would hold anyway and a stale-data bug would go unnoticed.

So I'll look up the trophies view before switching teams. I'll wait until its texts contain "中国足协杯", which pins that the second team's trophies are on screen. Then I click team 3. The later "no trophies" and "first team's trophies" waits reuse the same captured view. The new wait's lambda needs it declared earlier anyway, so moving the declaration is the natural fix.